The friends list menu handler in FriendsAdapter stores the selected menu item's id in a one-letter variable `i`. That reads like a loop counter and hides what the if/else chain compares against. The local should be renamed so the handler is easier to read and maintain, with no change in behavior.

Right now onMenuItemSelected reads item.getItemId() into `i`, then checks it against R.id.mnu_friends_chat, R.id.mnu_friends_unfriend and R.id.mnu_friends_block. Those call openChat(user), friendActions.removeFriend(user) and friendActions.showBlockDialog(user) in turn, and any other id returns false. Nothing is broken. The name just says nothing, and `i` suggests an index, which makes the chain harder to scan.

I'll rename the local to `itemId`. A switch statement is the obvious other choice, but Android resource ids may not be constants in library modules, so I'm keeping the if/else chain and only changing the name. The comparisons, the order of checks and the false return for unknown ids stay exactly as they are. The variable is local to this method, so nothing else needs changing. No new test is needed, since behavior is unchanged. Any existing test of the three menu actions and the fallback should still pass.